The subscription repository still goes through helper wrappers that the rest of the codebase is moving away from. Logging uses the `LoggerHolder.logger` indirection, and the read-only subscription state is exposed through an `EventFlowView` wrapper. The repository should follow the same conventions as the neighbouring classes, so logging and flow exposure are consistent across the codebase. Its behaviour must stay the same.

Right now `SubscriptionRepository` logs through `LoggerHolder.logger.debug` when emitting a state and `LoggerHolder.logger.warn` when it meets an unknown feature string. It also wraps its `MutableEventFlow` (replay 1) in `EventFlowView` before passing it to `CoroutineLauncher.readOnly`. Other classes are switching from `LoggerHolder.logger` and `LoggerHolder.log` to calling `Logger` directly. I'll move this file to `Logger.debug` and `Logger.warn`, keeping the message text, including the `%s` placeholder with the feature argument. I'll also hand `events` to `readOnly` through `DelegatingFlow` instead of `EventFlowView`. I still need to check that `DelegatingFlow` exposes the same replayed value to late collectors. Otherwise `findProductIdForFeature` could change what it sees: it treats an empty flow as NoSubscription.

`SubscriptionState` is now a standalone abstract class with a nested `NoSubscription` object. So I'll import `unnamed.SubscriptionState.NoSubscription` and refer to it unqualified. The emit order in `emitSubscriptionState` stays the same: the collector gets the state first, so a throwing collector still blocks the shared emit. A test should pin down three things: an unknown feature is ignored with a warning, `findProductIdForFeature` returns null before any state, and a late subscriber still receives the replayed state.